The puzzle activity where the player swaps tiles has become hard to read and maintain. Some names are misleading or misspelled. The thread that shows the solved puzzle after a short pause is named as if it showed all the texts. The method that picks the view to drag is spelled "Mobible". The page-text accumulator is just called `temp`. The scroll-to-bottom step also looks up the scroll view a second time for no reason. I want this tidied so the names say what the code does, with no change in how the puzzle behaves for players.

After the puzzle lamina button is generated, the code finds the scroll view by id into a local `scrlview` and posts a runnable on it. That runnable then calls `fullScroll(FOCUS_DOWN)` on `scrollview`, a different reference that is already in scope. So two handles exist for what is meant to be the same view. In the sibling shadows activity, the private `scrollview` field is going away and `scrollview` is assigned directly, so that field probably lives in the shared `MyJuegoActivity` base now. Posting on `scrollview` as well removes the redundant lookup and keeps the post and the scroll on one object.

The edge case is whether `scrollview` is actually assigned in this activity before that post runs. Today the post goes through the freshly found local, so an unassigned field would only fail inside the runnable. After the switch it would fail at the post itself. I still need to check where this class or its base sets `scrollview`, and that it points at `ScrlView`.

The rest is naming. The loop that joins `listPageText` into the title uses `temp`, and its comment talks about `pagesText`. I'll call the accumulator `textoPagina` and make the comments match. The thread that sleeps and then shows the solved game is named `mostrarTodosLosTextos`, which misdescribes it, so I'll rename it to `mostrarSolucionTrasEspera`. `getViewMobible` is a misspelling of "movible". It is public on the touch listener, so I need to search the project for other callers before renaming it to `getViewMovible`, or something else breaks.

None of this should change behaviour, and a test should pin that down. Opening a puzzle should still scroll to the bottom. The title bar should still show the concatenated page lines at size 17.5. Pressing a tile should still start a drag using the view that `getViewMovible` returns. Finishing correctly should still show the solution after the pause.